The main screen setup in MainActivity's onCreate is cluttered with needless casts. Every view lookup for the panels, the bottom navigation, the per-category network-check views and the nineteen template lists goes through a cast of the MainScreen's context back to Activity, even though the code already runs inside the activity. The toolbar, tabs, pager and ad container lookups also carry explicit casts. This makes a long method harder to read and maintain, and it leaves an otherwise unneeded import. The lookups should read plainly, with startup behaviour unchanged.

Right now onCreate builds a MainScreen from this and then reaches back through it for every view. It writes ((Activity) mainScreen.context).findViewById(...) for createPanel, templatesPanel and bottomNav, for each static *CheckNetwork field, and for every RecyclerView from threeDList through storeList. Later in the method, tabs, pager, toolbar and adContainer are fetched with explicit (TabLayout), (ViewPager), (Toolbar) and (LinearLayout) casts. The Activity import is there only to support the first pattern.

The round trip through mainScreen.context adds nothing. MainScreen is built with this, so its context is probably this same activity, and the cast just gets us back to where we started. Calling findViewById directly on the activity finds the same views in the same content view. There is also a small gain. If MainScreen ever held a wrapped context, the Activity cast would fail at runtime, and the direct call does not have that failure mode. The explicit casts are redundant too. AppCompatActivity's findViewById is generic on the return type, so the assignment target gives the type and the compiler infers it.

I'm choosing to call findViewById directly instead of adding a view-lookup helper on MainScreen, or switching to view binding. Either of those would be a larger structural change. MainScreen's fields and statics are written from this method, and I don't want to move that ownership in a readability pass. The LinearLayoutManager constructors and adapter constructors still receive mainScreen.context. Those are not lookups, so I'm leaving them as they are. The loaders that call execute() are untouched as well.

Edge cases are few. The generic findViewById returns null just as before when an id is missing, so the null behaviour does not change. A mismatched type still fails at runtime when the result is assigned, only without an explicit cast in the source. I need to make sure each target field's declared type matches the layout's view for each id. Some MainScreen fields like the *CheckNetwork ones might be declared as a general View or as something specific. Inference handles either, but a wrong declaration would now surface as a ClassCastException at the assignment. Before, it would have been caught the same way at the cast. Once nothing else in the file uses Activity, the import goes.

Nothing outside this file should need to change, because the field names and the values assigned to them stay the same. I'll still check that no other part of MainActivity references Activity before dropping the import, or the build breaks. The bottomNav listener registration, the pager setup with CategoryPagerAdapter, setOffscreenPageLimit(1), the "Logo Templates" toolbar title and the banner ad loading all keep the same statements.

For tests, a simple instrumented launch of MainActivity should pin this down. It should check that onCreate completes without a ClassCastException or NullPointerException. It should also check that each category RecyclerView has a horizontal LinearLayoutManager and its expected adapter attached. Finally it should confirm that the tabs are wired to the pager and the toolbar is set as the support action bar. That covers every lookup I'm touching and shows the refactor kept behaviour.